The Account Security screen no longer agrees with its view model. The view model publishes its state as a `UiState`. The screen still casts that value to the older `AccountSecurityUiState` type and reads fields by their old names. As a result, the screen can fail before it shows anything: loading, continuity and password, pending confirmation, messages, recovery codes, and account deletion.

The screen should read the view model's current state type. Every section should then behave as it did before: the same branches, the same enabling rules and the same text.

The composable that draws the security screen takes `uiState` as a `MutableState` and repeatedly casts its value to `AccountSecurityUiState`. It reads `loading`, `continuity`, `working`, `pendingEmail`, `message`, `notice`, `recoveryCode`, `deletion` and `deletionStatusFailed`. `AccountSecurityNavigator`, which I cast the view model to, now declares `uiState` as a `MutableStateFlow<UiState>` initialised with `UiState(isLoading = true)`. The value behind the state is therefore a `UiState`. Every one of these casts either fails at runtime or stops compiling, depending on whether the old class is still around.

The cause is a plain mismatch between the consumer and the producer. The fix belongs in this composable. I see no reason to add an adapter that rebuilds the old shape from the new one. That would keep two state types in sync for no gain, and the view model is already the single source of truth. Going by the meaning of each read, the mapping is as follows:
- `loading` becomes `isLoading`.
- `continuity` becomes `status`, and it stays an `AccountContinuityStatus`.
- `working` becomes `isSubmitting`.
- `pendingEmail` becomes `confirmationSentTo`.
- `message` keeps its name.
- `recoveryCode` becomes `issuedRecoveryCode`.
- `deletion` becomes `deletionStatus`, and it stays an `AccountDeletionStatus`.
- `deletionStatusFailed` becomes `deletionStatusUnavailable`.

The one read I want to double-check is `notice`, which becomes `error`. The local variable here is still called `notice`, and it is rendered after `message`. The two can show together. I should confirm in the view model that `error` really carries what used to be the notice, and isn't a second copy of `message`. Otherwise the screen would show the same text twice.

Behaviour must not move. The three continuity branches stay mutually exclusive:
- A non-null, non-anonymous status shows the password form.
- Otherwise, a non-null `confirmationSentTo` shows the "Check … to finish securing this account." text.
- Otherwise, the email entry form shows.

Every enable check keeps its shape, now using `!isSubmitting`:
- `canChangePassword` also needs three non-empty fields.
- `canSendEmail` also needs a non-blank email.
- `canDelete` also needs the confirmation value to equal "DELETE".
- `canGenerate`, `canRetry` and `canCancel` need only `!isSubmitting`.

The deletion section still checks the unavailable flag first, so only the retry button is reachable until the status loads. After that, the delete form or the cancel path follows `deletion.cancellable` and a non-null `requestId`. The email button still appears only when the status carries an email. Its remember keys still include that email string.

One edge case: the screen reads `uiState.getValue()` many times in one composition rather than capturing it once. I'll keep that pattern, since changing it is out of scope. The new field names also need to be nullable or non-null in exactly the places the old ones were. The null checks on `status`, `confirmationSentTo`, `message`, `error`, `issuedRecoveryCode` and `deletionStatus` depend on that, so I'll verify it against `UiState`.

Beyond this file, I still need to look for other composables or tests that reference `AccountSecurityUiState`. If nothing else uses that class, it can probably be deleted. The view model also changed its base class in the same file. I should make sure the screen's view-model lookup still resolves to `AccountSecurityNavigator`, so the cast to it keeps working.

A test should drive the composable with specific `UiState` values and check what it shows:
- With `isLoading = true`, the progress indicator shows in place of the continuity branches.
- With a non-anonymous `status`, the password form shows, and the change-password button stays disabled while `isSubmitting` is true.
- With `confirmationSentTo` set and no recoverable status, the "Check …" text shows.
- With `deletionStatusUnavailable = true`, only the retry button shows, whatever `deletionStatus` holds.
- With both `message` and `error` set, both lines render.